The teenager-mode test leaves state behind after it finishes. It overwrites the stored system config to switch the mode's entry on, and nothing puts the earlier config back, so whatever runs next inherits a youth-mode setting it never asked for. The activities the test opens, the main screen and the teenager-mode screens, are also never torn down. The wanted outcome is that each test starts from a clean slate. The stored config should be back to what it was before the test changed it, and any activities it opened should be closed, so that results do not depend on test order.

Right now TeenagerModeTest gets its main screen from AppRun.home() and grabs each TeenagerModelActivity with AppRun.nextActivity(). Its @After only calls AppRun.stopBackend(). Partway through, turnsOnWithAConfirmedPasswordAndOffOnlyWithIt takes the config from AppPreferences.getSysConfig() and writes it back with a TeenagerModeBean switched on. The stored config outlives the test, and nothing restores it. The activities the test starts are also never destroyed after it ends.

I plan to use the same approach as SettingTest, which now opens screens with Opened.home() and Opened.next() and calls Opened.destroyAll() before stopping the backend. I'll import Opened from the setting package and switch the three places that open screens. Then stop() will call Opened.destroyAll() ahead of AppRun.stopBackend(). That way both test classes track and dispose of what they open in the same manner, rather than this file doing its own cleanup.

For the config, I keep a nullable config field. I fill it right after the home screen is up and before the youth-mode override is written, so it holds what the app had before the test changed it. In stop(), I write it back with AppPreferences.putSysConfig(config). One edge case is a test that never touches the config: the field then stays null, and stop() writes null anyway. It is worth checking that putSysConfig accepts null and that clearing the stored value is a fair reset in that case. Another is a failure partway through the test. @After still runs then, so the restore happens either way. The order inside stop() is restore first, then destroy the opened activities, then stop the backend. Writing the preference does not depend on the activities still being alive.

The assertions themselves stay as they are. What the test should still pin down is unchanged: with the override in place, the settings entry is shown. The mode turns on only with a confirmed password and turns off only with the same one, and "已开启" shows once it is on. The cleanup should make this test behave the same no matter what ran before it in the same process.